The column list screen stops loading more pages for good after a single failed or unparseable page request, and the only way to recover is to leave the screen. The next scroll should retry instead. The screen should also stop its own network queue when it closes, so that queue's threads do not outlive it.

In ColumnActivity, next_connection blocks repeated next-page requests from onScroll. On the success path it is probably cleared when a page is appended. The error listener only logs and calls closeSwipeRefresh, and leaves next_connection set. When the response arrives but parsing throws, the catch only prints the stack trace and then carries on into the list setup with nothing usable. Either way the flag stays true, so no further page is ever requested.

My fix is to treat a parse failure the same as a network error. Both paths clear next_connection and call closeSwipeRefresh, and the parse path returns early. In the catch, page is only incremented after a successful parse, so it already points at the failed page and needs no correction. In the error listener, page and the list stay as they were, and I keep it that way here. HistoryActivity instead decrements page on error, and whether ColumnActivity has the same off-by-one on errors still needs a look. I also add onDestroy to stop mQueue. A test should check that a next scroll after an error or a parse failure sends one new request, and that it asks for the page that failed.